The bean returned by the settled-details endpoint (the agent settlement detail) is called `AgentLogDetails2`. The name reads like a leftover copy of `AgentLogDetails` and says nothing about what the object is. Anyone working on settlement printing, the financial view models or the API layer has to dig through the code to learn that it is the settled-details response.

The type should get a name that clearly describes it. It is used by both printer paths, the view models and the network layer, and all of these should use the new name. Printing and data loading must behave exactly as they do today.

In this printer helper, two methods take the settlement bean. `printAgentSettleDetail` prints a receipt for one owner batch, and `realPrintAgentOrder` prints the agent order. Both return early on a null argument. Both walk `getSell_product_ret().getSell_list()` and, for each product, its `getSell_detail_list().getSell_data()` levels and each level's `getList()` entries, building printer commands. Each local variable spells out the full nested type path. That path starts with `AgentLogDetails2.SellProductRet.AgentLogDetailProduct` and goes down to `AgentLogDetailProductSellDetailLevelEntity` and `AgentLogDetailProductSellDetailEntity`, so the outer class name is repeated a dozen or so times in this file.

The problem is only the name. `AgentLogDetails2` is what `FinancialRepo.getSettledDetails` and the matching `FinancialApi` call return. Its kdoc still says "代办日志详情", but the "2" suffix gives no hint that it holds settled details, and it sits right next to a separate `AgentLogDetails` class that the Sunmi printer also uses. I am renaming the class to `AgentSettledDetails`, which matches the repository method that produces it.

I am doing a plain rename rather than a typealias or a thin subclass. An alias would keep the misleading name alive and let both names spread. A subclass would add a second type for no gain.

I am deliberately leaving the nested class names as they are, including `SellProductRet`, `AgentLogDetailProduct` and the sell-detail entities. Apart from `SellProductRet`, they still carry "AgentLogDetail" in their names, which is a bit inconsistent. However, renaming them would touch every field declaration and every consumer again, and it can be done separately. This keeps the change to one identifier, so the printing logic in this file stays untouched apart from the type names.

Every place that names the class has to move with it:
- This file's import, both method signatures and all the local variable types.
- In the Sunmi print utility: its import, `printfAgentSettleDetail`, `printAgentOrder`, the private `printAgentSettleDetail` and `realPrintAgentOrder`, and the summary comment at the top of the object that lists those signatures.
- In `FinancialMenageViewModel`: `printAgentSettleDetail` and `getAgentSettleOrderDetails`.
- The private `printAgentOrder` in `AgentReconciliationDetailsViewModel`.
- The `Observable` return type in `FinancialApi` and the `Binder` return type in `FinancialRepo`.
- A sibling bean that imports the nested `OtherAmountRet` through the outer class.

The class file itself needs renaming along with its declaration. I should also grep for any remaining string references, such as layout or proguard entries, that mention the old name.

For edge cases, the behaviour of these print methods does not change. Null still prints nothing, and a missing sell list still skips the product section. The one place a class rename can bite is serialization. If the JSON converter keeps field names as they are, responses will still map onto the renamed class. But if the bean is ever persisted or passed between components by class name, that deserves a look, since the file imports `Serializable`. Keep rules that name the class explicitly would also need updating.

For verification, the project must compile with no remaining reference to the old name. Feeding the same bean into both printer paths before and after the rename should produce identical command or byte output. It is also worth a check that a settled-details response still deserializes with `total_amount` and the sell list populated.